When several push notifications are on screen, tapping an earlier one no longer opens what it was about. A later push takes over its action, so a goods push stops opening that goods' detail screen. Each notification should keep opening its own screen, whatever arrives after it.

Today NotificationUtil builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two pending intents match when their intents are equal and their request codes are the same, and extras are not part of that comparison. So when a second push carries an intent that equals an earlier one, apart from its extras, FLAG_CANCEL_CURRENT cancels the first pending intent. The earlier notification then holds a dead or wrong action. Switching to FLAG_UPDATE_CURRENT would not help, because it would just move the newest extras onto the older notification. The cleaner key is the noticeId each notification is already posted under, so each one gets its own pending intent. The same call appears in the three builder paths, and all three need the same change.

The test should show one notification's pending intent surviving a later one. I push two goods pushes of type 3 with ids "5" and "6", then two plain pushes. Sending the "First" content intent should start GoodsDetailActivity with extra id "5", and the plain "one" notification should still start an ACTION_MAIN intent. This only holds if noticeId really differs per push, which probably needs a check where it is assigned.